The user event DAO has been renamed to a consistent get-prefixed accessor with shorter method names, but the impression tracker still calls the old accessor and method names, so it breaks. It needs to use the new names and behave exactly as before.

ImpressionTracker touches the user event store three times. logViewEvent checks whether an event with the given id is already stored and logs the "view" to FirebaseAnalytics only if it is not. insertEvent stores an event, and uploadPendingEvents hands every stored event to UserEventUploader. All three go through userEventDao() with getEvent, insertEvent and getEvents. The database now exposes the DAO as getUserEventDao() with findById, insert, getAll and deleteAll, in line with other renamed accessors such as getTrackDao. So these calls are now stale. I update each call one to one and leave the logic alone. In particular, the null check and the order the comment describes, where the lookup is queued ahead of the event's own insert, must stay as they are.

UserEventUploader.persistEvents has already switched from deleteEvents to deleteAll. It still passes only the uploaded list, so events stored after the read stay for a later upload. Other call sites for the old names probably need a search as well. I'll also check that getAll returns the same type UserEventUploader.uploadUserEvents expects. A DAO test in the style of MoreDaoTest should pin down three things: findById returns null before an insert and the event after it, getAll returns every stored event, and deleteAll removes only the events passed to it.